Once the single-line text view shortens its text to fit a narrow width, it never gets the full text back. If the view is later measured with more room, it still shows the cut-down version. Also, setting plain text after a prefix/body/suffix call can leave the old prefix and suffix in place. The view should always measure against the text the caller last set, and show it in full whenever it fits.

Right now onMeasure measures getText(), which is whatever the view currently displays, not what the caller asked for. When the text is too wide, the ellipsizing branch calls our own single-argument setText with prefix, shortened body and suffix. That override stores its argument into body, so the shortened string becomes the new source text and the original is lost. The next measure pass, even with a wider spec, starts from the truncated string and has nothing to grow back to. Separately, setText(String) only assigns body, so a prefix or suffix from an earlier three-part call probably lingers into later truncations.

I'll make setText(String) clear prefix and suffix. In onMeasure I'll rebuild the intended text from prefix, body and suffix, treating a null prefix or suffix as empty and falling back to getText() when body is null. If that text fits within MeasureSpec.getSize(widthMeasureSpec) and differs from what is displayed, I'll restore it through super.setText and call super.onMeasure again so the size reflects the restored text. Otherwise the existing branch that compares against measuredWidth still ellipsizes. Both writes in that branch must go through super.setText so body is never overwritten. A test should measure a long text narrow, check that it is ellipsized, then measure wide and check that the full text comes back. It should also check that a plain setText after a three-part call drops the old prefix and suffix.